When creating an expense sub-category, a name made only of spaces passes the required-field check. The name is trimmed before saving, so an empty name gets stored. Whitespace-only input should be rejected with the usual required-field error, the same as an empty field.

Right now validateField in CreateExpenseSubCategoryFragment takes the field's text as typed and hands it to isBlank. saveSubCategory then stores getTrimmedText(nameEditText), and its comment openly says validation checks the untrimmed field. So the check and the value that gets saved disagree. Whether input such as "   " counts as missing depends on what isBlank does with whitespace, and that still needs a look. The intent is plain, though: validate the same trimmed string that gets saved. I'm trimming inside validateField, not changing isBlank, because isBlank is probably shared, and trimming right where the value is read keeps the two paths matched. The comment in saveSubCategory has to say that validation checks the trimmed field too.

The same untrimmed read sits in CreateFarmItemFragment.validateField and CreateExpenseCategoryFragment.isInputValid. Both get the same trim so the create screens behave alike. A test should type spaces into the visible name field, confirm the required_message error appears and nothing is saved, and confirm a name with padding still saves in trimmed form. Hidden fields keep skipping the blank check, because the visibility guard is untouched.